HotGamesListBinding, like the other view binding classes in the project, implements the unclearly named c3.a_2 interface and looks up children with c3.b_2.a. That makes the bindings hard to read and keeps them apart from standard tooling. Move them onto the AndroidX view binding API, ViewBinding and ViewBindings.findChildViewById. Lookup and error behavior must stay as they are now.

HotGamesListBinding is rooted at a SmartRefreshLayout, which serves as both rootView and refreshLayout. It implements a_2 and resolves three children through b_2.a: a ProgressWidget, a HotGamesView and a RecyclerView. If any of them is null, it breaks out of the missingId block, and the first missing id is reported in the exception. From their use, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, so androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById are the natural replacements. I am swapping the imports and calls directly, with no local wrapper, because the sibling bindings (ScrollerPageBinding, GameDetailBinding, FormDialogBinding) are being moved the same way. The ids, the order of the lookups, the null checks and the casts all stay as they are.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything outside these classes still refers to a_2 or b_2, for example callers typed against a_2, since those will need updating too. A test should inflate or bind the layout and check that rootView and refreshLayout are the same object and that all three children are found. It should also confirm that a layout missing one id still throws and names that id.